Several click listeners and activities read VaultHelper.isBusy into a local variable that is never used. This dead read clutters the code and hints at a busy-state check that does not exist. Remove these leftover reads without changing behaviour, so the code says only what it does.

In TrashOpenClickListener.onClick I build an Intent for PhotoActivity, add FLAG_ACTIVITY_NO_USER_ACTION, and then read VaultHelper.isBusy into a local isBusy that nothing ever looks at. After that I put the "trash" path and the parent_dir extra. The same dead pattern repeats in the photo, movie and gallery listeners, in AlbumAdapter, and in several activities: TrashActivity, OtherActivity, MoviePlayerActivity, IntruderSelfieDetailActivity and TrashIntruderSelfieActivity. It suggests gating on a busy flag, but no branch uses the value. The obvious alternative, actually checking isBusy before launching, would change behaviour, so I am not doing that here.

The fix is to drop the local read. In this file, that leaves nothing else using VaultHelper, so its import goes too. In files that still call VaultHelper.setupToolbar or addToTrash, the import stays. If isBusy is a plain field, reading it probably has no side effects, but I still need to check that it is not a getter-like static with side effects. A test should confirm that the Intent extras and flags stay unchanged.